The samples list is fetched over plain HTTP, and refreshing it wipes the rows on screen before the new list has arrived. While a refresh is running, the visible list can be empty or out of step with its rows, so a tap may pick the wrong sample. The list should come over HTTPS and keep its rows shown until the new list is ready.

Right now `reload()` calls `items.clear()` on the same list the current adapter was built from, then calls `fetchSamples()`. The adapter on screen therefore loses its backing rows as soon as the refresh starts. The click listener also reads `activity.items.get(position)`, so a tap during a refresh indexes a list that has just been emptied. Swapping in a fresh `ArrayList` for `items` fixes this: the old adapter keeps its own list, and the new rows land in the new one. The click listener then has to read the row through `parent.getItemAtPosition` and not through the activity field. Clearing the list later, inside the task, would leave a window where the list on screen is mutated underneath the adapter.

I also change `contentUrl` to https. The test proxy settings and the expected sample url have to move to https as well. A test should pause the executor, trigger a refresh, check that the first adapter still reports 2 rows, then let the task run and confirm that `items` ends with 2 rows, not 4.